A stat transition test resolves a duel match that was already resolved as a draw. It then checks that a decided win leaves kill streaks alone. A resolved match records nothing further, so the win check proves nothing. Exercise the decided outcome on a match that has not yet been resolved, so the assertion means something.

In StatTransitionTests the same `match` is first resolved as a draw, and the killstreak for the winner is checked to still be 4. Then `match.resolve(ModeBehaviour.Result.of(winner))` is called on that same fixture. Once a match is resolved it records nothing more, so this second resolve is probably a no-op. The following assertions that winning does not inflate the streak would pass whether or not the win path behaves. I'll build a second Fixture for a DUEL with DeathMode.ELIMINATE. I join the winner with 2 and 0 and the loser with 0 and 2, then resolve that fixture with the winner.

Reusing the original fixture can't work, and I don't want to weaken the "resolved match records nothing" rule just to suit a test. The assertions that follow still read killstreak counters through `match.counter(...)` (4 for the winner, 6 for the loser). Whether those counters reflect the new fixture's resolution needs a look, since the counter store may be shared across fixtures for the same player. That matters for the test to actually pin the decided path.